The recreate list adapter wires its stop, play, settings and delete buttons to click-listener classes named only by number: RecreateChildClickListener1, 10, 11, 12, 13, 16, 17, 18 and 19. From the call sites you cannot tell which button does what, and checking that a status branch uses the right action means opening each class. Please give these listeners names that say what they do, for both recreate and interactive-topic items. Behaviour must not change: every button should still fire exactly the same callback, with the same arguments, as it does today.

Right now the bind code in RecreateChildAdapter switches on the event status ("20903", "20904", "20905" and others). For each branch it sets the images on iv_item_course_event_content_first, second and third, then attaches click listeners. Some are lambdas that call mListener directly, such as startWenQuan, startHuping and finishMutualEvaluation. Others are instances of the numbered classes. Every numbered class takes the same seven constructor arguments (sourceIndex, sourceItem, subjectSource, the sideslide container, the adapter, item and the holder) and forwards one call to adapter.mListener. RecreateChildClickListener1 calls settingRecreate. Number 18 starts a recreate, 17 stops one, 19 deletes one, 13 ends mutual evaluation, and 10 stops an interactive topic. Going by where they sit, 11 and 12 play and configure an interactive topic, and 16 deletes one. I still need to open 11, 12 and 16 to confirm.

The trouble is purely readability. The Chinese comments above each call (停止, 播放, 设置, 删除) and the icons set on each button are the only hints to intent, and a number can't be checked against them. So I'll name each class after the action it triggers, split by the kind of item it handles. That gives SettingRecreateClickListener, StartRecreateClickListener, StopRecreateClickListener and DeleteRecreateClickListener for recreates. For topics it gives StartInteractiveTopicClickListener, SettingInteractiveTopicClickListener, StopInteractiveTopicClickListener and DeleteInteractiveTopicClickListener. Number 13 becomes FinishMutualEvaluationClickListener, since that is the callback it makes.

I could instead fold these classes into lambdas, as the adapter already does for startWenQuan and the others. That would be shorter, but it changes more at once. The classes hold documented details, for example that index and eventItem are fixed when the listener is built, and that the delete path casts the list to ArrayList. Turning them into lambdas would move that detail into the adapter and widen what I have to review. A plain rename keeps the constructor signatures and the onClick bodies exactly as they are, so the only risk is a wrong mapping.

That mapping is the edge case that matters. Numbers 11 and 12 each appear twice, once in the "20903" branch and once in the "20905" branch, and both uses must get the same new name. Number 1 appears three times in the mutual-evaluation branches, and all three become the settings listener. The first button in the "20904" branch for topics uses 13. Its comment reads stop, but the class ends mutual evaluation, so I'll name it for what it calls, not for the icon. None of the lambda listeners nearby need touching.

Outside this file, each class lives in its own file. Those files move to match the new class names, with only the class declaration line changing. The classes are internal, so I still need to search the module for any other place that builds them, such as another adapter or a test, and update it. I'll also make sure no stale numbered file is left behind to clash with the new names.

A test should fix the wiring, not the names. For each status branch it should bind a holder, click each visible button, and check that mListener gets the expected method with the same index and item. That means settingRecreate from the settings icon, the start and stop calls from play and stop, and delete from the third button in the "20905" and not-started recreate branches. Running that before and after the rename proves nothing moved.